The digital asset e-wallet screens talk to each other through fragment-result keys and bundle keys that are typed out as raw string literals in each screen. Examples are "KEY_FROM_NOTIFICATION_GO_TO_DIGITAL_ASSET", "KEY_GO_TO_DIGITAL_ASSET_E_WALLET" and "key_digital_asset_from_notification". The sender and the listener can drift apart through a typo, and a mismatch like that fails silently. All screens should share one definition of each key, so that sender and receiver always agree.

Right now CreatingDigitalAssetScreen listens on the activity's supportFragmentManager using the literal "KEY_FROM_NOTIFICATION_GO_TO_DIGITAL_ASSET". It reads a NotificationModel parcelable under "key_digital_asset_from_notification", with the typed lookup on API 33+ and a cast with as? below that. It skips waiting only for ACCOUNT_CREATED. Other screens repeat literals in the same way: the notification detail screen, the notification list screen, the wallet screen and several NFT screens. If one copy of a string is wrong, the listener never fires or the parcelable comes back null, and nothing reports it.

I plan to move each key into shared objects under the digitalassetewallet util package and import them in every screen. Fragment-result keys go into DigitalAssetKeyResultListenerFragment and bundle argument keys into DigitalAssetKeyBundle. Keeping the two groups apart makes clear which keys name results and which name bundle entries. The constant values must equal the current strings exactly, including the lowercase "key_digital_asset_from_notification". The sender that puts the notification into the bundle probably still uses a literal, so it needs a look, and the same value keeps it working meanwhile. I am leaving the position key "digital_asset_notification_position" in the list screen alone for now.

Behaviour should not change. A test should check that each constant has its old string value. It should also check that a result set with the notification bundle still drives CreatingDigitalAssetScreen to the wallet only for ACCOUNT_CREATED, and that the read-position result still reaches the notification list.